When the app has to ask for storage or camera permission, granting it does not carry on with the action. The user has to tap again to open the picker, gallery or scanner. Once every requested permission is granted, the action should continue, whether the grant came right away or after the user answered the dialog.

Right now checkStoragePermission calls XXPermissions.request with an ActivityPermissionCallback that writes into a Ref.BooleanRef. It then returns that ref's value right after request() returns. When the system dialog appears, the answer comes later, so the ref is still false and the caller skips the picker. The action only works on a second tap, and only if the grant is already in place by then. The same read-after-request pattern sits in many screens that call XXPermissions directly.

Polling the ref later would not help. The work itself has to move into the callback. I'll give ActivityPermissionCallback an optional onAllGranted lambda that runs only when all is true, so a partial grant still just shows the toast. checkStoragePermission then takes an onGranted lambda and returns nothing, and every caller passes its picker or navigation as that block. I'll keep the ref so existing construction still works. A test should check that the lambda runs once on a full grant, including a grant that arrives late, and never runs on a partial grant.